The loop in updateDiyTotalPrice walks mDiyArgList with a bare `i`, even though each element is a map of DIY order arguments. The name hides what the loop handles and makes the print_url match harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

updateDiyTotalPrice only acts when fromShopCar is false. It walks mDiyArgList and compares printUrl, ignoring case, with each entry's "print_url" value turned into a string. On the first match it stores the amount, using "1" when amount is null, and breaks. The loop variable is called `i`, which reads like an index. In fact it is a nullable map of DIY arguments, hence the `?.get` and `?.put` calls. Other places in the codebase have similar vague names, such as `i` over upload images, `transaction1` and `obj`, and they are getting descriptive names too. So I rename this one to `diyArgs` to match what it holds.

This is a pure rename inside one loop. The null-safe calls, the case-insensitive equals, the `toString()` on a possibly null value and the early break all stay the same. Nothing outside the loop refers to the variable, so no other code has to change. A test would only need to confirm that the first matching entry still gets the amount, with null stored as "1".